In SwipeRefreshFragment's view setup, the local holding the inflated content is named onCreateContentView, the same as the abstract method that produces it. This reads like a method reference and confuses readers, so the variable should get a clearer name and behaviour should stay exactly the same.

Right now the view-creation code calls onCreateContentView with the inflater, the swipeRefreshLayout as parent and savedInstanceState, and stores the result in a local that is also called onCreateContentView. It then marks that view clickable, adds it to swipeRefreshLayout, passes it as the only entry in setSwipeableChildren, and returns offlineView. Because the local and the method share a name, a reader has to stop and work out whether a line means the call or the view. The comment about swipeable children repeats the same confusing name.

I will rename the local to contentView and reword the comment to match. I am not pulling the logic out into a helper or changing the order of the calls. The clickable flag, the addView, the swipeable-children array and the returned offlineView all stay as they are. This is only a rename, so no test needs to change. A quick check that content still shows and pull-to-refresh still works is enough.